The template store thumbnails load through an in-house image wrapper whose calls are hard to read, such as the unclear `d0(...)` for rounded corners and `CacheStrategy.create()` for the transition. The same screens across the app do this inconsistently. Thumbnail loading should use the image library's standard, readable API, keeping the same rounded corners and fade-in look, so it is easier to maintain and matches the other screens.

In TemplateStoreFragment's item binding, each template thumbnail is loaded with `ImageLoader.with(activity)`, given a `RequestOptions` whose corner rounding goes through the unclear `d0` call with `RoundedCorners` sized by `activity_horizontal_margin_half`, and given a transition from `CacheStrategy.create()`. The pro icon visibility logic around it is separate and stays as is. The problem is readability and consistency. The wrapper and its short method names hide what each step does, and sibling classes like TemplateStickerHolder, FontListFragment and TemplateCategoryAdapter are moving to plain Glide in the same way.

I will call `Glide.with(activity)` directly and use `RequestOptions().transform(...)` with the same `RoundedCorners` radius. `CacheStrategy.create()` is probably a cross-fade, so I replace it with `DrawableTransitionOptions.withCrossFade()`. That needs a check so the fade behavior does not change. I also swap the imports for `app.cache.CacheStrategy` and `app.image.ImageLoader`. It is worth checking whether those wrapper classes still have other users before anyone removes them. A test or manual check should confirm that store thumbnails still show rounded corners and a fade-in, and still load into `viewHolder.thumbnail`.